The activities and helpers that make network calls all build their HTTP client from the oddly named `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. This includes the paged account-detail requests in `MoneyActivity`. The wanted outcome is that every request site uses the library's normal HTTP client class, so the code matches the library's API and stays easy to maintain.

`MoneyActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates a new instance in two places. Both are GET requests to the `all_account_detail` endpoint, one paged by `all_int_page` and one by `int_page`, and both take `params` and a `RequestCallBack<String>`. It is unclear why the variant name exists. The same pattern repeats in `LoginActivity`, `MainActivity`, `UpdateManager`, `TestActivity` and other screens. I want one consistent client type, the library's `HttpUtils`. Keeping a second name around invites drift.

The fix is a straight rename of the import and the two constructor calls. The callbacks, URLs, parameters and progress dialogs stay as they are. I am not adding a shared wrapper or a singleton client. That would change behaviour and would need a wider review.

This only works if `HttpUtils` offers the same `send` overloads the code uses: with and without `RequestParams`, plus `sendSync` in `UpdateManager`. I still need to check that. Every other file has to change in the same step so nothing keeps referring to `HttpUtils_2`. A build confirms that. A manual check of paging through account details and logging in confirms requests still succeed.